The alert sound is loaded everywhere by the hard-coded number 2131558400 rather than by its resource name. If resource IDs shift when resources are added or removed, the ding, the alarm and the order notification sound would quietly play the wrong resource or none at all. The sound should be referenced by its name so it keeps working as resources change.

In NativeCallHandler there are two paths that build a MediaPlayer with MediaPlayer.create(a, 2131558400). One is the ding path, which releases any earlier dingPlayer and plays with USAGE_ALARM. The other plays with USAGE_NOTIFICATION inside its own try block, kept apart from the wake lock. The number is only explained by a "Raw alert sound resource" comment. The ID is produced by the build, so it is not fixed: adding a raw file or another resource can give the sound a different value. create would then load some other resource or return null. The null checks would skip playback without any error, so the failure would be easy to miss. AlertAudio.playServiceAlarm uses the same literal. The two Robolectric setups that register media info under "android.resource://<package>/2131558400" use it too.

I will import com.zaldanor.zaldanor_app.R and pass R.raw.alert in both calls. With the name in place, the comment adds nothing and can go. I could pull the value into a shared constant, but that would only move the fragile number somewhere else. R.raw.alert always follows the build. AlertAudio and the two tests have to change the same way. In the tests, the data source string should be built from R.raw.alert so it matches the URI the shadow player looks up. The tests should then confirm that both the alarm path and the notification path really play, with the 300 ms media info resolved, and not end up with a null player.